On the sign-in screen, the method that flags a badly formatted email is named as if it were about the password. That misleads anyone reading the presenter or the view contract. The name, and its parameter, should say plainly that it controls the email field error, so the code reads correctly.

The presenter calls getView().setPasswordFieldError(!isEmailFormatValid()) in two places. One is the property-change callback for propertyId 60, which re-checks the email format on every edit. The other is startSignIn, where the result seeds the error flag before the password hints are checked. The view implementation sets ERROR_INVALID_EMAIL on tilEmail, or clears the error on tilEmail, and returns the flag it was given. So the behaviour is already about the email field. Only the names say otherwise: the method is setPasswordFieldError, and its parameter is enabled in the contract and invalidPassword in the activity.

I'm renaming rather than changing behaviour. The method becomes setEmailFieldError with an invalidEmail parameter. That means the contract declaration, the activity override, and both presenter call sites all change together. The return-the-flag contract stays as it is, so startSignIn's non-short-circuit |= still shows the email and password errors together. Any test doubles or mocks of SignInContract.View that stub the old name probably need updating too. A presenter test should check that an invalid email calls setEmailFieldError(true) both when the email is edited and when sign-in starts.